Several tests in AfterDoneTest open the text tools and add a text using the same three steps: click the close-text control, click the add-text row, then cast the last overlay to a TextView. This sequence is copied into each test, so any change to how a text is added means editing every copy. The setup should live in one place so the tests read more clearly.

Right now coloursAndFontsText and touchedTextBecomesCurrentAndDrags each start by clicking R.id.lnl_close_text on the editor, then R.id.row_lnl_add_text, and then casting lastOverlay() to a TextView. I'll pull those three steps into a small private helper that returns the new TextView and call it from both tests. In touchedTextBecomesCurrentAndDrags, only the first text goes through the helper. The second add is a single extra click on row_lnl_add_text, because the text tools are already open, so that click stays as it is rather than calling the helper again. Calling the helper twice would click lnl_close_text a second time, which could toggle the panel.

addsAndEditsText also begins with the lnl_close_text click. I'm leaving it alone for now because its next steps aren't part of this cleanup, and I'd want to read the whole test before touching it. This is a test-only refactor and should not change behaviour. The existing assertions on colours, fonts and dragging still act as the check, so no new test is needed.